The animated GIF component builds its image options with the generic ImageOptionsBuilder, while the other image components build the attachment-options type. Its GIF request should use the same attachment options, with animation still switched on, so that every image path builds one consistent options type.

In AnimatedGifImageComponent, when a profile image URI resolves, the code creates an ImageRequestBuilder3 from it and a fresh ImageOptionsBuilder. It calls setEnabled(true) on that builder and assigns the built result to imageRequest.imageOptions before handing the request to the data source. Other components such as FrescoImageComponent, FullScreenPhotoComponent and MediaHighlightListener are moving to ImageAttachmentOptions.newBuilder(), and this call site should match them. The attachment builder now carries decodeOptions, previewOnly and animationEnabled, copies them, and build() passes them to the ImageAttachmentOptions constructor. Its setEnabled sets animationEnabled, so the existing call keeps its meaning.

I'm keeping the change to the construction line and the declared type rather than reworking the request setup. One thing to confirm is that imageRequest.imageOptions accepts an ImageAttachmentOptions. A test should check that the built request has animation enabled, and that a null URI still skips the request entirely.